The custom views read their XML attributes from TypedArray using hard-coded numeric positions. Those numbers silently go wrong whenever a styleable gains, loses or reorders an attribute, and layouts then get the wrong values. Reads should follow the attribute names, so the declarations can change without breaking inflation.

PageIndicatorView.applyAttributes reads width from index 3, height from 0, and the inside and outside margins from 1 and 2. It only works because those numbers currently match the order of the attributes in R.styleable.PageIndicatorView. The comment, "Indices into R.styleable.PageIndicatorView", admits the coupling. Nothing checks that order, so adding or renaming an attribute in the declaration quietly hands a margin to the width, or returns -1. The same pattern appears in SsPageIndicatorView, SpinnerView, NumberedTextView and the TipsCard views, so I fix them all together rather than patching just one.

The fix is to use the generated constants such as R.styleable.PageIndicatorView_indicatorWidth. I could reorder the declarations or comment the numbers more carefully, but that still leaves the Java and the XML to drift apart. The generated constants always match the declaration. The -1 defaults and the recycle call stay exactly as they are. In SpinnerView the hasValue check also needs the named constant, not just the getColor call. A test should inflate each view with distinct values for every attribute and assert that each one lands in the matching field.